ReactionListModel's constructor parameters are named i, name, j, reactionCode, avatar and z. Anyone reading a call site or the IDE's parameter hints has to guess which argument is the user id, which is the timestamp, and which boolean means the account was deleted. The local names in hashCode and toString are just as vague. The class should read clearly: every parameter and local name should say what it holds. Behaviour must not change. Construction, null checks, equality, hashing and the string form should all stay exactly as they are.

ReactionListModel holds a uId, name, time, reactionCode, an Avatar that may be null, and an isDeleteAccount flag. The constructor takes i, j and z for the int, long and boolean fields, so the assignments this.uId = i, this.time = j and this.isDeleteAccount = z are the only way to learn what each argument means. hashCode builds its running value in a local called iHashCode. toString first copies every field into locals named i, str, j, str2, avatar and z, then concatenates those. None of this is wrong, but it is hard to read, and nearby classes are getting the same kind of naming cleanup.

I'll rename the constructor parameters to match the fields: uId, time, isDeleteAccount. The assignments then read this.uId = uId and so on. In hashCode, iHashCode becomes hash. I'm keeping the arithmetic and the separate avatar local, because the null check on avatar needs a value it can test and then use. In toString, the copies into locals add nothing. I'll drop them and read this.uId, this.name and the rest straight into the concatenation. The string comes out the same, and a null avatar still prints as "null" through string concatenation.

The risk is a slip while editing. A swapped name in the constructor, such as assigning time where uId belongs, would compile only if the types matched, and int versus long could still widen without complaint. So I'll check each assignment against its field. Java callers pass arguments by position, so renaming parameters doesn't break them. A test should build a model with different values and assert the getters, the exact toString output with and without an avatar, and that hashCode matches the value from the old formula.